Permission types are scattered across several old packages, each with its own enum name. Because of this, the PIN success screens, the location check and the permissions API refer to the same biometric or location prompt in different ways. All callers should share one consolidated permission model so the info sheets receive a consistent type.

In ResetPinSuccessFragment, case 1 opens a bottom sheet built by PermissionsFlowController.createPermissionsFlow, and it passes PermissionType2.BIOMETRICS from the old permissiontypes package. The permissions implementation now takes InfoPermissionType from app.permission for the info sheets. The info sheet picks its content by matching the enum name without regard to case, and it falls back to PRECISE_LOCATION when nothing matches. If a caller's constant name differed from that enum, the user would quietly see the location text. The fix is to pass InfoPermissionType.BIOMETRICS and swap the import. I prefer this to keeping an alias to PermissionType2, because the old packages are being retired everywhere at once.

Other callers move in step with this screen. CreatePinSuccessFragment and the location check both switch to the app.permission types. I should still check whether anything else in this file uses PermissionType2. A test should confirm that case 1 produces the biometrics info sheet and not the location fallback.